Bold text on labels and buttons is set in two styles, a `setTextBold(...)` call in some places and a helper taking the label in others. All callers across the UI code should use one property-style form, `textBold = ...`, so the label API reads consistently with `fontSize` and `textFit`.

Today this cell sets bold on labelPrice, labelAfterHour and labelAfterHourChange with `setTextBold(true)`, while `fontSize`, `textFit` and `gravity` next to it are already assigned as properties. Elsewhere the same thing is done through a free helper, `setTextBold(label, true)`, in the compact portfolio view. That gives two ways to say one thing. I'll assume the label type exposes a `textBold` property, probably backed by the same bold logic, so each caller can just assign it. The dividend-income case, which passes `row == 0`, needs the boolean carried over exactly so that rows other than the first come out non-bold, and not only turned on.

This is a mechanical call-site rewrite across many views and cells, including files not listed here. I still need to check that the property setter behaves like the old method, for example keeping the current font family and not resetting typeface style, and whether the old method and helper should be removed or deprecated. A test should check that a label set bold renders with a bold typeface and that setting it false clears it.